In the teacher class selection dialog, rows sometimes show the wrong style when the list scrolls. Entries other than the first can appear at the enlarged first-row size, and classes that are not selected can keep the highlight color. Each row should show the normal size and color unless it is the first entry or the selected class, so users can tell which class is actually selected.

In getView, TeacherClassDialogAdapter reuses convertView through a DialogClassHolder. It sets the text size to 18 only when index is 0, and sets the blue highlight color (0x3B, 0x83, 0xAA) only when the shown text equals selectedClass. Neither branch has an else, so a recycled view keeps whatever it was given last. A row that once held entry 0 stays at 18sp after it is rebound to another position. A row that once held the selected class stays blue. That is the leak.

I'll add else branches that put back the defaults. I don't want to hardcode a size or a color, because that would duplicate what the layout declares and could drift from it. Instead, when a new view is inflated, I'll store classTv's getTextSize() and getTextColors() in the holder, then restore them from there. getTextSize() returns pixels, so restoring must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would read the value as sp and scale it twice. Saving the whole ColorStateList rather than one color keeps any pressed or disabled states. selectedClass still has to be non-null, as the comment already says.

A test should bind position 0 and the selected class, then rebind the same convertView to another position. The row should then show the default size and colors.